In PivotAnimator the animator fields hold the opposite of what their names say. showAnimator runs the hide animation, with the delay and the listener that hides the view. The wrapper only works by calling the "wrong" field. Fix the naming so it is clear, with the same behaviour.

Today DefaultBuilder.build() passes showAnimatorId where the constructor expects hideAnim, and the reverse. So PivotAnimator.showAnimator is inflated from the hide resource. It also gets the start delay and the listener that hides the view once the animation runs to its end. ViewAnimationWrapper makes up for this: show() starts hideAnimator and hide() starts showAnimator, with a comment explaining the swap. The constructor's javadoc claims the delay applies to the show animation, which is only true by field name. I want to fix this at the source rather than document it further. The builder should pass the ids in constructor order, and the delay and listener should go on hideAnimator. Then the wrapper can cancel and start the fields its methods are named for, and the explaining comment can go.

The observable behaviour should stay the same. The test should pin the part a mix-up would break. After show() and well past any delay, the bubble must still be visible with scale 1. hide() must still end with the view hidden.